Several views across the app set colours and flags as bare integer literals. For example, the channel home toolbar is cleared with setBackgroundColor(0). Readers have to work out that 0 means fully transparent. The goal is for these calls to state their intent through the platform's named values, with behaviour kept exactly the same.

In ChannelHomeFragment, the app-bar state handler sets the toolbar background when the state changes. Both branches call toolbar.setBackgroundColor(0) alongside toggling swipeRefresh and hiding toolbarTitle. The literal 0 is the ARGB int for fully transparent, but nothing at the call site says so. Other views use the same pattern: 0 for transparent, -1 for white, -16777216 for black, and a raw focusability flag.

I'll replace each literal with its android.graphics.Color constant. Color.TRANSPARENT is exactly 0, so the compiled value is unchanged. I'll add the Color import to this file. I'm not introducing a local constant or a colour resource, because the platform names already carry the meaning and a resource lookup would change the call. The edge case is making sure each literal maps to its exact equivalent. A test should check that the toolbar background is still transparent in both states and that swipeRefresh is still enabled in one state and disabled in the other.